When a flash download fails with an I/O error, such as a dropped connection mid-read, nobody is told: the exception only gets printed. An HTTP error status does report a network failure. Every network failure should produce the same failure message to the handler, so the UI can react.

Right now, just before the download loop in DownloadUtil, a response code of 400 or higher builds a Message with flash_download_fail_network and sends it to msgHandler. An IOException thrown anywhere in the connect/read block lands in a catch that just calls printStackTrace. So a socket failure during connect or read leaves the listener waiting forever, while HTTP errors do notify. I want one failure path: the HTTP-error branch throws an IOException carrying the status code, and the IOException catch sends the failure message and then returns. That way nothing that runs after the try block, in that same worker, executes as if the download had succeeded. Putting the send in the catch avoids duplicating message construction in two places.

One edge: on the thrown path, is.close() is skipped, so the stream may stay open. That needs a look, and probably a finally. The MalformedURLException catch still only prints, so that case stays silent. A test should fake a 4xx response and an IOException during read. Both should produce exactly one flash_download_fail_network message and no success message.